The fake-answer quiz list has a few rough edges. Toasts confirming a right or wrong answer use the plain toast style, not the centered style the app wants. The answer callback is private to the adapter, so other classes in the same module cannot set it. And the index label's click listener is wired in a way that no longer matches how that shared listener is meant to be referenced.

Right now `FakeAnswerAdapter` keeps `answerListener` private, so nothing outside the class can assign it. `markRight` and `markWrong` set `isRightType` to 1 or 2 and call `ToastHelper.showToast`. The index text gets `AnswerClickListener` passed as if it were an object. I'll make `answerListener` internal. Making it public would expose it beyond the module, and a setter method is more than this needs. Both toasts switch to `ToastHelper.showCenterToast`, which probably already exists since other code leans on `ToastHelper`. I'll still confirm it takes the same decoded string argument.

The click-listener change follows the same move as `MineTabClickListener.INSTANCE` and `LoveMineClickListener.INSTANCE` in the mine fragments. So `AnswerClickListener` is probably now a class with a static `INSTANCE` field, and I'll use `AnswerClickListener.INSTANCE`. I need to check that the field really exists. The answer-changed callback still fires with the same index and type, and a test should pin down that `markWrong` reports type 2 and that `isRightType` values stay unchanged.